In the memory game, if a level ends while the game is paused, or after a pause has stopped the timer, building the end-of-level score dialog can crash because it reads the time from the timer. The dialog should still show the elapsed time and award and save the right star score, using the time kept when the pause happened.

Right now createScoreDialog reads timer.time_sum twice: once to format the score text through convertTimeFromTimer, and once to compute the star count with checkScroore, which then goes to saveLevelScore. Its doc comment even warns that the timer must still be set. When a pause stops the timer, the field probably becomes null and the elapsed time is stashed in lastTime. If the level finishes in that state, the dialog dereferences a null timer and fails. I want to avoid restarting the timer just to read it, because that would let time run on during the pause.

So I read the time once into a local time_sum. It takes timer.time_sum when the timer exists and falls back to lastTime otherwise. Both the displayed text and the star calculation use that one value, so they cannot disagree. I also update the doc comment. Whether lastTime is always written before the timer is cleared still needs a look in the pause path. A test should finish a level after a pause and check three things: the dialog shows without a crash, the time text matches lastTime, and the saved star score matches checkScroore of that time.